The route list helpers in the test suite live privately inside the list test: opening a list activity with extras, reaching its pullable list and fragment, reading the shown route names, and long-pressing a named row. I now need a second test class covering the route details pages, liking a route and doing it, and it has to open the list, search and then tap a route to reach its details. A plain tap cannot be done today, only a fixed one-second hold. I want these helpers available to every routes test, with a tap as well as a long press, and the existing list tests should keep behaving as before.

Right now RoutesListTest has its own private list, pullable, fragment and names helpers and a longPress helper. longPress finds the row whose title text matches the name, sends ACTION_DOWN, idles the main looper for one second, sends ACTION_UP and then runs whatever is due. The shared base class RoutesTestBase only handles logging in, uploading routes and waiting. The new details test extends the same base and needs exactly the list setup and the name-reading logic, plus a way to tap a row. Copying the helpers into a second class would mean two copies that drift apart.

So I am moving list, pullable, fragment and names into RoutesTestBase as protected static methods, keeping their bodies unchanged, and I am turning longPress into a press method that takes the hold time in milliseconds. Passing 1000 gives the same one-second hold as before, and passing 0 gives a tap. Another option would be a separate tap helper that calls performItemClick directly. I would rather not: it skips the real touch path, and sending the same DOWN/UP pair as the long press keeps both gestures honest and shares the row lookup. The base class needs new imports for Intent, Bundle, SystemClock, MotionEvent, View, ListView, TextView, Robolectric, TimeUnit, R and PullableListView. The list test loses the imports it no longer uses, and its long-press call sites become press(act, 1000, name).

There are two details in the row lookup and the wait after release. The old check tested row.getTag() != null before casting the title view. Any header or footer child with a tag but without that title would then throw on the findViewById result. I am checking the title view itself for null instead, which skips such rows directly. After ACTION_UP the old code only drained what was already due. For a tap, the click is probably posted to run a little later rather than immediately, so I am idling the looper for 500 ms after release. That should be long enough for the item click and the resulting activity start to happen before the caller checks for them. For the long-press callers, this extra idle should not change anything they observe.

If the named row is not among the current children, for example because it is scrolled off screen or the search has not settled, the method still fails with "not shown". Callers should run names first, since it waits for refreshing to stop.

The existing list tests are the regression check for the move and for the 1000 ms long press. The new details test should pin down the tap itself: search for a route, call press with 0, and assert that the next started activity is RoutesDetailsActivity. That fails if the tap turned into nothing or into a long press.